The camera-control screen's @OnClick annotation lists one view by a raw numeric id (2131296564) instead of its resource name. The id only stays valid while it is pinned in public.xml, and it hides which view it means. The binding should refer to the bottom blank view by name.

Today the `onClick` annotation in `SJ8ProCameraControlActivityNew` lists `R.id.iv_back2` and then the literal 2131296564. The old comment in the view binding says that number is `R.id.v_bottom_blank`, pinned in public.xml. A literal like that is brittle: if the pin ever goes away or the resource table shifts, the binding quietly attaches to some other view or fails `findRequiredView`. It also gives no clue to a reader. The fix is to name `R.id.v_bottom_blank` directly.

The behaviour stays the same. `onClick` has no case for this id, so a tap there still does nothing. The listener probably exists only to swallow touches on that strip. The view binding has to change along with it. The field `view2131296564` becomes `viewVBottomBlank`, `findRequiredView` uses the resource id, and `unbind` clears the renamed field. The sibling `SJ8ProCameraControlActivity` has the same pattern with 2131296584, which is `v_control_blank`, so I fix it the same way.

A test should check that binding succeeds and that tapping the blank view is a no-op.